The in-app upgrade manager still points at the old online-config package and the old provider routing class. Those have been moved and renamed as part of a broader package reorganisation, so this class no longer lines up with the rest of the project. It needs to follow the new locations so the build works and the upgrade provider is still resolved at runtime.

Right now InAppUpgradeManager imports ConfigSuccessListener and OnlineConfig from the onlineconfig package, and it imports Router from routing. It calls Router.getInstance().getProvider(InAppUpgradeProvider.class) in two places: in the check that runs after the online-parameter checks pass, and in initProvider. The online-config classes now live under common.onlineconfig. Provider lookup now goes through router.ProviderRouter, whose init registers InAppUpgradeProvider with InAppUpgradeProviderImpl along with the other providers. Other callers, such as the sensitive-word route, already import router.ProviderRouter. So the job is to repoint the imports and swap both getInstance calls. I won't add a shim that keeps the old Router name, because that would leave two routing entry points that could each hold different registrations.

Behaviour stays the same. The provider != null && provider.isEnable() guard still decides whether init runs and whether providerInitialized is set. One thing is worth checking: whether ProviderRouter.init is called early enough in application startup. If it isn't, getProvider probably returns null and the upgrade path is silently skipped. A test should confirm that, after ProviderRouter.init, getProvider(InAppUpgradeProvider.class) returns a non-null instance. It should also confirm that initProvider sets providerInitialized only when that provider reports itself enabled.